Screen name registration sometimes never completes. After the app restarts, a registration job that was queued before the restart quietly finishes without sending anything. Also, when the server answers with an error status outside the few codes the app knows, nothing is reported, so the registration screen waits forever. A restored job should still send, and every server error with a body should reach listeners as a registration failure carrying the status code, so users get feedback.

Right now `onRun` skips the send unless `id` equals `jobCounter.get()`, so only the newest instance in this process sends. The counter is probably static and starts over when the process restarts, while a persisted job probably keeps the `id` it had before. That means a job restored after a restart can hold an `id` that no longer matches the counter. It then returns normally, the queue treats it as done, and the registration is lost. What the check is really for is "a newer job superseded this one", and that is a less-than relation. So I change the test to `id < jobCounter.get()`. A job whose id is at or above the counter is then allowed to send, and a job that was actually superseded in this process is still dropped. I also update the class comment to mention restored jobs.

One edge case still needs a look: how `id` is assigned and persisted. If several jobs come back from storage with ids above the fresh counter, each of them may send, so I need to check how that case behaves.

For the response path, the chain covers 601–604, 608 and 609, and any other status with a body is only logged. I add a final else that posts the same `SCREENNAME_REGISTRATION_FAILED` event with the status code, and I update the inline comment to match. The explicit branches stay as they are.

Tests should pin down three things: an unlisted status such as 500 with a body posts a failure event with that code; a job whose id exceeds the counter sends; and a job with a lower id does not.